The activities that hold a FileCache give it misleading names: userManager in SearchActivity, Setting and ShareCircleActivity, and helper in OtherActivity. The field holds a file cache, not a user manager or a generic helper. That confuses anyone reading the cache read and write code. The field should carry one clear, consistent name wherever the cache is used.

SearchActivity declares a field of type FileCache called userManager and sets it in its setup code from FileCache.getInstance(this). Setting and ShareCircleActivity do the same. OtherActivity names the same kind of field helper. The cache is read and written under keys like className, sessionKey and pageKey, so neither name describes what the object is. I'll rename the field to fileCache in all four activities so the name matches the type and is the same everywhere.

This is a pure rename with no change in behaviour. Every runnable that reaches into the activity's field has to be updated along with it: SaveTextRunnable, SaveSearchRunnable, LoadSearchDataRunnable, SaveShareCircleRunnable, FetchShareCircleRunnable, WriteDataRunnable and DataLoadRunnable. Setting keeps its field private, so only its own body is affected. Any usage I miss becomes a compile error, so a successful build confirms the rename. No new test is needed beyond checking that cached search history and page data still load after the rename.